When a notification settings response arrives, the user's locally chosen start month gets replaced by the server's value. A local start month change is never sent to the server, so this silently undoes the user's choice. The local start month should survive a settings refresh.

Right now `NotificationSettings.save()` copies every field of the response into the current `UserSession`: both receive-mail flags, `cutoff_day`, `start_month` and `email`. It then writes the mail flags into `PrefStore`. The start month is the problem. Its pref keeps no update log, so a change the user makes locally is never pushed to the server. The next response then carries the server's old `start_month`, and `save()` overwrites the session with it.

Since there is no log to sync with, I'll make the session take `PrefStore.startMonth.get()` instead of the response value. Cutoff day and email still come from the response. I'll also source the two receive-mail flags in the session from their prefs rather than the response. The rest of `save()` still needs a look so that nothing writes `start_month` from the response into `PrefStore.startMonth`. I'll rewrite the doc comment to explain why the start month stays local. A test should set a local start month, apply a response with a different one, and check that the session and the pref keep the local value while cutoff day and email follow the response.